The TopOn rewarded and splash load listeners still call the old logging utility and an instance-level cache-loaded notification on the adapter. Those adapter and helper APIs are being reorganized. The listeners need to keep working against the reorganized APIs, with no change in what gets logged or when the cache is reported as ready.

Today `onAdLoaded` in `RewardedAdapterLoadListener` logs through `AdLogUtil.appendAndLog` with the ad unit id and "TopOn". It then stores the `RewardedAd` on the adapter, sets `isLoaded`, and calls `adapter.notifyCacheLoaded()`. The logging now belongs to `AdLogHelper`. The cache-loaded notification is reached through a static entry point on `RewardedAdapter` that takes the adapter instance. This matches what the splash load listener now does with `SplashAdapter.notifyCacheLoaded(adapter)`. So I switch the log call to `AdLogHelper.appendAndLog` with the same arguments, and switch the notification to `RewardedAdapter.notifyAdCacheLoaded(adapter)`.

Ordering is the one thing I must not disturb. The ad and the loaded flag must be assigned before notifying, so the cache callback sees a ready ad. The other rewarded listeners also move to `mImpressionListener` and `AdLogHelper`. Whether anything else still calls the old instance method needs a look. A test should check that by the time the cache-loaded notification runs, `rewardedAd` is set and `isLoaded` is true.